Activities that host the photo upload dialog and also handle the chosen method each have to build it, pass themselves in as handler and show it on their own fragment manager. I want one shared way to open the dialog for such an activity, and a way to forward a chosen method and intent to the handler, so every screen behaves the same.

Today the dialog is created through newInstance, which takes a PhotoSelectMethodHandler and assigns it to the handler property. That property is backed by Delegates.notNull, so reading it before newInstance sets it throws. Each caller must then show the dialog on its own fragment manager with its own tag. I plan to add a companion helper that is generic over an activity that is both a FragmentActivity and a PhotoSelectMethodHandler, using a where clause. This way the compiler checks both roles and no cast is needed, unlike the adapter listeners that cast their context to AppCompatActivity. The helper shows the dialog under a fixed "photo_upload_dialog" tag.

It also takes camera and storage permission flags, but this body does not use them. The activity asks for the needed permission only after a method is picked. I also want a select method that forwards an intent and PhotoSelectMethod to the handler, plus a photoSelector accessor that returns the dialog itself. Callers such as UpdateProfileActivity probably still need a look so they use the helper. Tests should check that the fragment is added under that tag, and that select reaches onMethodSelected with the same intent and method.